The battery-changed handling in BatteryReceiver carries throwaway locals for the level percentage and the temperature that exist only to be copied into the service fields. This makes a small, frequently read block noisier than it needs to be. Tidy it so the same values are computed with less clutter and identical behaviour.

Right now, on ACTION_BATTERY_CHANGED, the receiver declares `level` as -1 and, only when `rawLevel >= 0 && scale > 0`, sets it to `(rawLevel * 100) / scale` and then copies it into `service.batteryLevel`. The -1 starting value is never read anywhere, so the local is pure ceremony. For temperature the handler casts the integer extra to float in `tmpTemp` and then divides by 10 into `service.batteryTemperature`. I can assign both results straight to the service fields and write the temperature as the int extra divided by `10f`. That still does float division, so 312 stays 31.2, and the level keeps its integer arithmetic and its guard, so a missing or zero scale still leaves the previous level alone.

I'm leaving the comments that explain the scaling and the tenths-of-a-degree unit, and voltage and status handling stay as they are. The one thing to get right is the `f` suffix: plain `/ 10` would truncate. A test should feed level 45 with scale 50 and expect 90, scale 0 and expect no change, and temperature 312 and expect 31.2.